There is no test today that covers a woman greeting a man from his personal page. The flow is: she taps the 搭讪 button, the greeting is sent, an animation dialog plays, the button disappears, and the first-greeting task bonus arrives, which she can open to claim 10 coins. Any of these steps could break without anyone noticing. I want a Robolectric test in the existing personal-page test class that walks this whole path end to end against the fake server. It should confirm the user sees the animation, the button hides, and the reward is granted.

The personal-page test class already drives flows like calls through the fake server, using helpers such as logInAsWoman, openPage, tap, waitFor and post. The greeting action on the page is R.id.layoutDashan, and nothing exercises it yet. The flow touches several layers: the request to /send/msg/hello, a SayhelloAnimDialog containing a Lottie view, hiding the button, and a pushed TASK_BONUS that opens TaskBonusActivity. That is why I want one test that follows the user's view from start to finish.

The tricky part is timing. Lottie loads its composition asset in the background. So finding the dialog is not enough. I wait until ShadowDialog's latest dialog is a SayhelloAnimDialog, then take its lottieAnimView and wait until getComposition() is non-null. That proves the animation actually loaded instead of just being inflated. I read the dialog through ShadowDialog and not through the activity, because it is a standalone dialog. After that I assert exactly one post to /send/msg/hello, so a double send would fail the test. I also wait for layoutDashan to stop being shown.

The bonus arrives as a push that starts an activity, probably alongside other started intents. My plan is to drain getNextStartedActivity() in a loop inside waitFor. I keep only an intent whose component is TaskBonusActivity and whose key_json mentions 向心仪的TA打个招呼. Matching on the task text avoids grabbing an unrelated bonus. Draining everything on each poll means an early non-matching intent cannot block the match. I store the match in a one-element array because the lambda needs an effectively final holder.

Then I launch the activity with AccountSteps.launch using that exact intent, tap ivOpen, and wait for tvFieldOne to read 恭喜获得10金币. That pins down the reward the user actually sees, not just that a push arrived. The test needs new imports for LottieAnimationView, SayhelloAnimDialog and TaskBonusActivity. The man is created through MineSteps.other, and his id comes from /zone/userCenter, matching the other tests. I still need to check that the fake server pushes TASK_BONUS after the first greeting. If it does not, the server side needs a look, because this test should not work around it.